The server details screen crashes when an instance has no public IP address, no security group, or no network interface. In any of those cases initInfo reads the first element of the corresponding list and throws, so the user never sees the details page. Instances without a public IP are common, for example VPC-only machines, so this matters. The screen should open for every instance. Any field that has no value should show as empty, and the rest of the basic and network details should display normally.

Right now initInfo returns at once when called without an instance, and initData calls it that way. Once it gets a real Instance, it builds the rvBasic list and a network-details list by reading element 0 of three lists: PublicIpAddress.IpAddress, SecurityGroupIds.SecurityGroupId and NetworkInterfaces.NetworkInterface. The network-details block reads that last list twice, once for MacAddress and once for PrimaryIpAddress. None of these reads checks the list size first. If the API returns an empty array, an index-out-of-bounds exception fires inside initInfo and takes the fragment down with it.

The smallest fix is to swap each direct index for firstOrNull. The string lists then become firstOrNull() ?: "". The interface reads become firstOrNull()?.MacAddress ?: "" and firstOrNull()?.PrimaryIpAddress ?: "", so an empty interface list yields an empty string for both the MAC and the private IP. I could guard the whole block with an isEmpty check, or insert a placeholder such as "无", but that would either hide unrelated fields or add a new display convention. ServerMonitorModel already takes a plain string, so an empty string fits without touching the adapter. The KDoc on initInfo currently says it throws on empty lists, so it needs rewriting to describe the new behaviour.

One thing still needs a look. If the wrapper objects themselves (PublicIpAddress, SecurityGroupIds, NetworkInterfaces) could come back null from deserialization, firstOrNull won't help. Whether they are nullable depends on how Instance declares them, so I should check that model. A test should build an Instance with empty IpAddress, SecurityGroupId and NetworkInterface lists and confirm that initInfo completes, that the four affected models carry an empty value, and that a populated instance still shows the first entries unchanged.